Slider titles on the home screen come out mangled. The cleanup that should swap curly quotes, en dashes, acute accents and ellipses for plain characters currently scatters apostrophes and hyphens between every letter of the title. Titles should read normally: right and left single quotes and the acute accent become an apostrophe, the en dash a hyphen, and double curly quotes and the ellipsis are dropped. The slider image loading is written against unclear, hard-to-read API names. It should use Picasso's public API and keep the same fit, center-crop and placeholder behaviour.

Right now every check in the title cleanup compares against an empty string literal. So title.contains("") is always true, and String.replace("", x) puts x before every character and at the end. The branches that swap in "'" or "-" therefore fill the title with apostrophes or hyphens, and the ones that swap in "" do nothing. The cleanup never matches the typographic punctuation it was written for. I want each literal to be a Unicode escape so the source cannot lose the characters again: \u2019, \u2018 and \u00B4 map to an apostrophe, \u2013 to a hyphen, and \u201C, \u201D and \u2026 to nothing. I'll keep the order and the surrounding try/catch as they are. A short comment will say what the block is for.

The image load in the slider goes through classes and members with unclear names: t.g(...).e(url) returns an x, then a field c_4 is set and a(), f(...) and e(view, null) are called. Other fragments that use the same loader are moving to com.squareup.picasso, so I'll do the same here with Picasso.get().load(imageURL) and then fit(), centerCrop(), placeholder(R.drawable.default_image) and into(sliderImage, null). I'm keeping one call per statement instead of a fluent chain so each step lines up with the old one. Picasso.get() takes no Context, so I still need to check that the Picasso version in the build provides get() and sets itself up without an explicit singleton. The sliderTitle text and the play icon lookup stay the same.

The imports have to follow: the c.h.a.t and c.h.a.x imports give way to Picasso and RequestCreator. Other files are going through the same renaming, with Callback, ContextCompat and getActivity(), and the project should probably no longer reference the old loader classes once that work is finished.

A test should feed titles containing each of the seven characters and check the exact output. It should also check that a plain ASCII title comes back unchanged, which is the case the empty-literal version breaks. For images, a check that the slider ImageView shows the placeholder before the load finishes, and is fitted and center-cropped afterwards, confirms nothing visible changed.